Artwork picked through a content provider often comes as a pipe whose stream reports no size up front, because `available()` returns 0. Such images must still be read in full and decoded. Today nothing guards this, so a regression could silently break artwork from those sources.

Artwork bytes go through `BitmapDownscaler.decodeDownscaled`, which takes an `InputStream` and returns encoded bytes. A file stream knows its length, but a provider's pipe can report `available()` as 0 while still holding data. If any reading code ever trusts `available()` to size a buffer or decide when to stop, such images come back empty or truncated. I still need to look at how the decoder reads today to be sure it loops until end of stream. This change adds no production code, so the aim is to pin that behaviour with a test rather than change the decoder.

The test lives in `CompositionEditorJobTest`, which already runs under Robolectric. It builds a real PNG by compressing a 20×10 ARGB_8888 bitmap. It wraps the bytes in a `FilterInputStream` whose `available()` returns 0. It then checks that decoding the returned bytes gives a bitmap 20 wide. The width check, not just a non-null result, shows that the whole image survived rather than a stub or partial read. A small image is used so no downscaling clouds the assertion.